The lamp control popup's code does not match the layout it inflates. Its Java code refers to view binding fields such as `lampBrightnessBar`, `switchIcon1`, `timingItem1` and `confirmSelfButton`. The layout it inflates does not produce those names. Its IDs are things like `iv_switch_1`, and the code already uses that ID through `R.id`. The view must compile against the layout as it stands, and the brightness slider, mode buttons, duration info, custom timing rows and auto-light toggle must keep working as they do now. This matters because the view cannot compile until they match.

This view inflates a layout through view binding. Every control is reached through `binding.<field>`: the brightness SeekBar and its percentage label, the close icon, the on, off, radar, 3h, 5h, 8h and self mode buttons, the plus and minus containers, three timing rows with their time texts and switch icons, the duration info row, the custom panel, the confirm button and the auto-light text. The field names in the code are descriptive, for example `lampBrightnessBar`, `brightnessValueText`, `durationValueLayout` and `customAllLayout`. View binding does not let us choose names, though. It derives each field from the view's ID in the layout.

The code itself shows the mismatch. `onSwitchClick` compares `v.getId()` with `R.id.iv_switch_1`, `R.id.iv_switch_2` and `R.id.iv_switch_3`, yet the file reaches those same views as `binding.switchIcon1`, `switchIcon2` and `switchIcon3`. An ID of `iv_switch_1` generates `ivSwitch1`, not `switchIcon1`. So the binding class exposes names that the Java does not use, and every `binding.` reference in the file probably fails to resolve in the same way.

I could rename the layout IDs to fit the Java, but I won't. The `R.id.iv_switch_*` checks already depend on the current IDs, and other code may too. The sibling screens being adjusted alongside this one follow the same direction: `BatteryStaticActivity` moves to `idTvLowBatteryPush`, and `MessageFragment` moves to `ivNodataIcon` and `readText`. So I am adapting the Java to the layout. The targets are the names the layout's IDs probably generate: `sbLampBar`, `tvBrightnessValue`, `ivClose`, `rtLampOn`, `rtLampOff`, `rtLampRadar`, `rrLampJia`, `rrLampJian`, `rtLampOn3h`, `rtLampOn5h`, `rtLampOn8h`, `rtLampSelf`, `ivSwitch1`–`3`, `sivTimingItem1`–`3`, `tvTime1`–`3`, `idAutoLight`, `confirSelf`, `idCustomAll`, `llDurationInfo`, `tvDurationTip` and `tvDurationTitle`. Some of these read oddly, such as `confirSelf` and `rrLampJia`. Their meaning is unclear to me, but they have to match the binding exactly, so I keep them as they are.

One mapping needs care. What the code calls `durationValueLayout` appears to be `tvDurationTip`, a tip text rather than a container. Its visibility toggling works the same either way: visible for modes 6, 7 and 14, gone for 1, 2, 3 and 15. The info row `llDurationInfo` is still set visible on every update. The identity checks in `toggleSwitchPlan` (`clickedView == binding.sivTimingItem2`) and the `binding.sbLampBar.postDelayed` calls only swap the field they point at. The rest stays unchanged: the thumb drawable, the `progress + "%"` label, the 1 ms posts, the `(int)` truncation in `setProgressFromAnimation`, and `clickConfirm(binding.confirSelf)`. I also need to check `onClick`, which is not covered here. If it dispatches on binding fields rather than `R.id` values, it needs the same renames. I should also confirm each assumed ID exists in the layout with the expected view type. For example, `setCompoundDrawables` on `idAutoLight` requires a TextView, and `setImageResource` on `ivSwitch*` requires an ImageView.

No behaviour is meant to change, so the main check is that the module compiles. Beyond that, a test or manual run should confirm several things:

- Moving the slider updates `tvBrightnessValue`.
- `showProgress` sets both the bar and the label.
- `updateModeButtons` styles the correct button for each code: 1, 2, 3, 6, 7, 14 and 15.
- Mode 15 shows `idCustomAll` and refreshes the plan rows, while other modes hide it.
- Tapping each switch icon flips the matching plan entry, updates that row's text and icon, and then sends through `clickConfirm`.
- `onConfirmSelfClick` sends the plan only while the custom panel is visible, and otherwise hides the view.